The command handler in the FFA plugin contains leftover noise. There is a name check whose result is thrown away, a Location is built with casts to the types its values already have, and teleports go through an extra getPlayer() on a Player. This is part of a wider cleanup of redundant code across the plugin. The aim is clearer code with no change in behaviour.

In onCommand's else branch, after the console check, cmd.getName().equalsIgnoreCase("FFA") is called as a bare statement. The boolean it returns is discarded, so the line does nothing and only suggests a guard that isn't there. I'm deleting it rather than turning it into a real check. Adding an if now would change behaviour for any other command that might route to this executor, and that isn't the goal here.

The spawn-teleport and lobby-teleport paths both read yaw and pitch as floats. They then build the Location with (double) casts on x, y and z and (float) casts on yaw and pitch. Those last two are already floats, and x, y, z probably already match the constructor's parameter types. I'll check their declarations above the shown lines before relying on that. Where they are ints or floats they widen implicitly anyway, so dropping the casts can't change the values.

p is already a Player, so p.getPlayer().teleport(l) becomes p.teleport(l). For an online player getPlayer() returns the same object, and a command sender here is online.

No behaviour should change. The giveLoot and giveSavedInventory calls that follow stay as they are. The matching edits elsewhere, in SuperDeaths, Events and Main, remove redundant null-initialisations, casts and instanceof checks in the same spirit. A test should show that the spawn and lobby teleports still land at the configured coordinates, yaw, pitch and world.